Several names in the reminder-editing screen and nearby code say something they don't do. The click handler method named reloadFragment actually opens the notification-tip dialog, and some lambda parameters and locals have confusing names. Rename them so readers aren't misled. Behaviour stays the same.

In RemindEditFragment, ClickHandler.reloadFragment() reloads nothing. It only calls showNotifyTipDialog(). Anyone reading the layout wiring would expect a fragment refresh. The observer on sharedViewModel.categoryInfo also names its value "vista", which is unclear. It receives a category, adds it to getCategoryInfoList() and sets viewModel.scope from its title. I'll rename the handler to showNotifyTip so it matches the dialog it opens, and rename the parameter to categoryInfo. Neither rename changes what runs, so behaviour doesn't change.

The handler is invoked by name from the generated FragmentRemindEditBindingImpl (case 5), so that call must change too. The layout XML probably references it by name as well and still needs a look so the binding regenerates consistently. While I'm at it, I'll make two similar fixes. In LockFragment, the syncFlag observer parameter is called isNetworkEabled, and I'll rename it backPressed. In RemindWidgetProvider, the Intent named adapter becomes adapterIntent. A test only needs to pin that tapping the control still shows the notify tip dialog.